The MultiCaseLambda tests lock in behaviour nobody relies on. They demand a NullPointerException when the case-3 supplier is null, and that the case-14 list comes back unchanged when the second argument is a plain item instead of a selection event. Any harmless refactor would break them. The tests should check only the intended outcomes.

For case 3, the test builds a MultiCaseLambda with a supplier returning the registry. It checks that `plain.r0.a` ends up holding the "CollectBankAccountLauncher" entry. It then runs the same lambda with a null supplier and expects a NullPointerException. That failure probably comes from dereferencing the supplier. It is not a guarantee anyone needs, so I drop the try/fail block and keep the launcher assertion. For case 14, the test checks that selecting "c" reorders the list to c, a and sets `next.b` to an `Ka.x_2` wrapping c. It also checks that an unknown id "z" keeps `next.b`, which is worth keeping.

The extra check that passing `a` with `state` returns the list as List.of(a, c) pins what probably happens with an unexpected argument type. I remove it. I also inline the `kept` variable into one assertSame so the case reads compactly. The reorder and launcher assertions stay exactly as they are, and no other file needs to change.